The stock-out screen has three problems. Opening the title-right picker several times makes its second-level options pile up, because entries from earlier openings stay behind. Leaving a quantity blank or typing something non-numeric makes submit fail with an error instead of showing the "备料数量必须大于0，请检查" dialog. And the total check rejects valid inputs: rows of 0.1 and 0.2 fail against an outbound amount of "0.3". The picker should show only current options, bad quantities should get the normal warning, and decimal quantities that add up correctly should be accepted.

The lists behind the picker are static, so every instance of the activity shares them. In onClickTitleRight, list is reassigned to a subList of itself. Then a loop appends one trimmed second-level list per first-level entry to list2, but list2 is never reset. On the second call the picker pairs a fresh list with a list2 that still starts with the entries from the first call. Positions stop lining up and the list keeps growing. I could call clear(), but I will assign a fresh ArrayList to list2 at the top of the rebuild instead. That matches how list itself is reassigned, and it avoids changing a list that a picker opened earlier may still hold a reference to. The field comment describes the growth, so it needs rewriting to say list2 is rebuilt on each call.

In the submit path, each row's blsl text goes straight into Double.parseDouble. An empty or non-numeric field therefore throws NumberFormatException before the "must be greater than 0" dialog can appear. I will parse once inside a try/catch, treat a failed parse as 0, and let the existing num <= 0 check show the dialog and return. The parsed value is then reused for the sum, so the text is not parsed a second time. Negative numbers and zero still hit the same dialog.

The total check is the harder part. f is a double that adds up each row and is then compared with != against Double.parseDouble(outTopBean.getNum()). Binary floating point makes 0.1 + 0.2 equal 0.30000000000000004, so honest input fails with "备料数量和本次出库量不一致，请检查". An epsilon comparison would hide that error, but I would have to pick a tolerance with no clear basis. Accumulating in BigDecimal is exact for decimal input. I will start f at BigDecimal.ZERO and add BigDecimal.valueOf(num) for each row. valueOf goes through the shortest decimal string for the double, so 0.1 becomes exactly 0.1. new BigDecimal(double) would carry the binary error with it. The target gets the same treatment. I will compare with compareTo rather than equals, so that 0.3 and 0.30 count as equal despite their different scales. The comment above the check also needs updating.

An empty bottom list still leaves f at zero, so it passes only when getNum is zero, which keeps the current behaviour there. The import for java.math.BigDecimal has to be added. The per-row JSON contents and the early returns stay as they are.

Tests should check four things. Opening the picker twice leaves list2 with one entry per first-level item and no leftovers. A blank quantity and a non-numeric quantity each show the "必须大于0" dialog without throwing. Rows of 0.1 and 0.2 pass against a getNum of "0.3", and also against "0.30". A sum that really differs still shows the mismatch dialog.